The live chat test launches the course video activity and never shuts it down. The activity stays alive after the test ends, so whatever it holds (player, chat listeners, fragments) can carry over into later tests and make them flaky. The test should tear down the activity it starts once its assertions pass.

Right now the test calls Robolectric.buildActivity(CourseVideoActivity::class.java, lesson).setup().get() and keeps only the activity instance. The controller that could drive the rest of the lifecycle is thrown away. The activity therefore stays resumed after the last assertion. Its fragments, including the LiveChatFragment, and probably the media player and room listeners, are never released. Anything still listening on the room could see messages from other tests, or keep resources open across the run.

I'll keep the controller returned by setup() in its own variable and take the activity from it with get(). After the final check on storedTexts(messages), I'll call pause().stop().destroy() on that controller, so teardown runs in the normal order instead of jumping to destroy. If an assertion fails first, teardown is skipped. That is acceptable here, and a try/finally would only add noise. What the test checks stays the same, and a clean run should now finish with the activity destroyed.